The audio player activity shows and hides its views by passing raw integers to setVisibility: 0, 4 and 8. Anyone reading the track-info dialog code, the play/pause toggle, the blinking current-time display or the view-stub fallback has to remember what each number means. That makes the code harder to review and easier to get wrong, for example by confusing "invisible" with "gone". I want every one of these calls to say what it does by using the named visibility constants Android already defines. Runtime behaviour must not change at all.

The activity sets view visibility in several places, and every call passes a bare integer. The blink runnable toggles currentTimeView between 0 and 4. The view-stub inflation path sets the stub to 8 if inflate() returns null. The track-info population code shows or hides the heading, line and text views for artist, album, year, shoutcast and description, using 0 or 8. The play/pause toggle swaps playButton and pauseButton between 8 and 0. The routine that stops the blinker forces currentTimeView back to 0.

Nothing here behaves wrongly. The problem is readability. These integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The difference between 4 and 8 really matters. The blinker uses 4 so the time text disappears without collapsing the layout, and the track-info fields use 8 so empty sections take no space. A reader has to know the constant table to see that this choice is deliberate. The file already leans on comments to explain magic numbers; one near setInflatedId(-1) notes that -1 is View.NO_ID. That shows the habit causes friction.

The fix is to replace each literal with the matching constant. The mapping is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I keep the blinker on INVISIBLE and not GONE, because switching it would make the layout jump on every blink. Since the constants are compile-time ints with the same values, the generated bytecode is the same. I could also factor the repeated show/hide triplets in the track-info code into a helper. The five near-identical blocks invite that. But it widens the change beyond what is asked and risks subtle behaviour differences, such as setText being called only on the visible branch. So I leave the structure alone and change only the arguments.

I could also replace setInflatedId(-1) with View.NO_ID for consistency. The comment already explains it, though, and I am limiting this pass to setVisibility calls, so I leave it. The class probably already imports android.view.View, since it uses View for findViewById results like albumHeading. I still need to confirm that import exists, or the constants will not resolve. No other file needs to change.

For edge cases, I need to check that every literal maps correctly. The one instance of 4 must become INVISIBLE, and no 0 may be turned into GONE by accident. The play/pause logic is inverted between the two buttons. When pause is true, playButton becomes GONE and pauseButton becomes VISIBLE, and the opposite when it is false. That inversion has to survive as it is. The description branch, with its scroll-position restore, is only reached in the visible case, and it stays unchanged.

Because behaviour is identical, a test should pin down the existing contract rather than anything new. After populating track info with a non-empty artist and an empty album, the artist views should be VISIBLE and the album views GONE. Toggling the pause state should leave exactly one of playButton and pauseButton VISIBLE and the other GONE. While blinking, currentTimeView should alternate between VISIBLE and INVISIBLE, and it should end up VISIBLE once the blinker stops. If these hold before and after the change, the substitution is correct.